Two threads calling GroupChatMemberDBManager.getInstance at the same moment on first use can each build their own manager, so callers may end up holding different instances. The accessor should always hand out exactly one shared manager, however many threads reach it concurrently.

Right now getInstance checks mInstance for null outside the lock, then enters a synchronized block on the class and constructs a new GroupChatMemberDBManager unconditionally. If two threads both see null before either takes the lock, the second one, once it gets the lock, overwrites the first instance with another. mInstance also isn't volatile, so another thread could see a reference to a partially constructed object. I'll finish the double-checked locking: re-check for null inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it would take the lock on every call, and this accessor is probably hit often.

The code after the block that reassigns mFriendDBManager on every call is left alone; its comment says it is deliberate. A null context still passes null through as before. A test should start several threads calling getInstance together and assert that they all get the same reference.